The ezxapi message constructors set their message type and sub-type as bare numbers. AllocationRequest, for example, uses 2 and 93. These values are hard to read and easy to get wrong against the factory's mapping. The constructors should use named, shared values so each message's identity is obvious and consistent.

The AllocationRequest constructor sets msgBase_MsgType to 2 and msgBase_MsgSubType to 93, and a trailing comment is the only hint of what 93 means. The same pattern repeats across the package. CancelAll uses 11, AllocationResponse 94, ParentOrderResponse 116, and Logout writes its sub-type in hex as 0x65. Nothing ties these literals to the values the message factory dispatches on, so a typo or a clash would go unnoticed. I want every constructor to refer to the same shared names instead. Type 2 becomes IServerMsgType.APPLICATION, and each sub-type becomes a matching IServerMsgSubType entry, here SUBTYPE_ALLOCATION_REQUEST.

The decoder = 1 assignment stays as it is. The other message classes in this package get the same treatment, and where they switch on raw tag numbers, those move to MsgTags names. The literal 93 has to stay the same value on the wire. A test should build an AllocationRequest and check that it still carries type 2 and sub-type 93, and that encoding and decoding round-trip unchanged.